The badge event screen has drifted from the helpers that the other event screens share. Its "task is in processing" log, the locked-task login hand-off and the premium lookup go through older calls that no longer match the rest of the app. Its download button is also wired with the wrong action. It should behave like the puzzle event screen, and tapping download should do what it says.

In `openTask`, a task id that is already in `finishedTaskIds` is logged through `LogUtil.debug`. When `FeatureFlags.isTaskLocked()` is set, the task is handed to `LoginHelper.handleLockedTask` with the "badge_event" source. Further down, the enabled state is read from the static `BillingViewModel.hasPremium(this)`. Other screens, such as the puzzle event activity, are moving to `LogUtil.publishConcatenated` and `LoginHelper.startLogin`. So I align this activity on the same entry points and switch the premium read to `BillingViewModel.isSubscribed(this)`. I keep the arguments the same: the log pieces with the tag, and the activity, task id and "badge_event" for login. I want only the call sites to move, not the behaviour.

The real bug is the download button. `vDownload` gets an `ItemClickListener` built with action index 1. That is probably the index for some other action, so a tap on download runs the wrong branch. It should use index 0. The close button's listener still needs a look so the two don't end up sharing an index.

A test should check that tapping download with a loaded `badgeEventInfo` fires the download action. It should also check that a processing task id only logs, and that a locked task reaches the login helper with the "badge_event" source.